The social test class names its tests after internal job numbers, J15 through J20. Its class comment also cites "issue 6", and the test method names carry prefixes such as j15 and j20. These numbers mean nothing to someone reading a test report or the source. They tie the tests to a tracking scheme that will not stay accurate. I want the tests to be named only for the behaviour they check, with the class comment listing the areas covered and no issue or job references. The other job test classes should get the same cleanup.

In SocialJobsTest each test method starts with a job tag: j15InviteFriendsShowsTheInvitesAndWithdraws, j16NewUserGetsTheNewerGiftThenSignsInDayByDay, and so on through j20ShareBuildsTheInviteImageAndSharesToQqAndWechat. The class Javadoc ends with "(issue 6): J15-J20". Everything after the tag already describes the behaviour. The tag only links the test to a planning number that a reader cannot look up. StartJobsTest and QuickLibraryJobsTest follow the same pattern with snake-case tags like j01_ and j04_, so I'm cleaning up all of them together rather than leaving some classes numbered and others not.

The fix is to drop the prefix and lower-case the first letter of what remains, so each name stays a valid camelCase method name. For example, j15InviteFriends... becomes inviteFriends.... The Javadoc keeps its list of topics and loses the issue and job references. I'm not reordering or regrouping the tests. JUnit 4 with RobolectricTestRunner finds tests through @Test and not by name, so renaming does not change what runs. Only the order can change, because JUnit 4's default order is a deterministic hash of method names and not the order in the source. The tests should already be independent of each other. Where the numbered prefixes happened to give a useful order, I probably should not rely on it.

Before renaming, I need to check that no two stripped names collide within a class. In QuickLibraryJobsTest several methods share j02_ or j04_, but their suffixes differ, so they stay distinct. Anything that selects tests by their old names, such as CI filters or docs, still needs a look. No new test is needed. The existing tests should pass unchanged under their new names.